The ticket picker screen's view binding gives the `fab` field the type ContentLoadingProgressBar. In the layout, the view with id `fab` is the floating badge action button. Code that works with the button through the binding gets a progress bar type. It cannot use the button's own API without a cast, and the cast may fail. The binding should expose `fab` with the button's real type.

Right now FragmentTicketPickerBinding declares `fab` as a ContentLoadingProgressBar. The private constructor takes that type, and `bind` looks up R.id.fab through ViewBindings.findChildViewById into a ContentLoadingProgressBar local. The lookup is generic, so the compiler doesn't catch the mismatch. If the inflated view is actually a FloatingBadgeButton, the failure only shows up at runtime as a ClassCastException when `bind` assigns the result. The cause is that the declared type doesn't match the widget in the layout. Several sibling bindings are being corrected in the same sweep: the forum progress bar, the stake-split OddButtonBar, the esports AppBarLayout, and the included group filter layout.

The fix is to retype the field, the constructor parameter and the local in `bind` as FloatingBadgeButton from cz.pelvalin.fortuna.widgets. I'd rather fix the type than make callers cast, because the binding exists so they don't have to. The null check and the missingId path stay as they are. Fragments that read `binding.fab` probably need a look, so any progress-bar calls on it can be replaced with the button's API. A test should inflate the ticket picker layout, call `bind`, and assert that `fab` is a non-null FloatingBadgeButton.